Null-safe equality across the codebase goes through a local `Checks` helper, and call sites are inconsistent: some call `Checks.areEqual`, others `Checks.equal`. We want every such comparison, including the ones in `LookaheadNode`, to use the standard Kotlin runtime's null-safe equality. That gives one consistent entry point, matches the rest of the Kotlin-interop code, and lets us stop depending on the ad hoc helper.

In `LookaheadNode`, three comparisons go through `Checks.areEqual`. One is the loop condition in `distanceToAncestor` that walks up until `current` equals `ancestor`. Another guards the measure-result setter, comparing the stored `measureResult` with the new value. The third, inside that guard, compares the new alignment-line map with `this.alignmentLines` before invalidating the owner scope's alignments. All three need two-argument, null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that. Swapping each call and importing `Intrinsics` should leave behavior unchanged, as long as `Checks.areEqual` is the usual `a == null ? b == null : a.equals(b)`. I still need to confirm that before relying on it. The alternative would be to keep the wrapper and only unify its two method names, but that keeps a redundant indirection when the runtime helper is already on the classpath.

This is a codebase-wide replacement. Other classes, such as `ClickQuestion`, `Settings`, `DelegatingSet`, `ResultHolder` and `RequestOptions`, get the same edit, and the `Checks.equal` variant in places like `DisposableManager` maps to the same call. Once no callers remain, `Checks` can probably go, but I should search for any leftovers first. For tests, I'd pin down that `distanceToAncestor` still stops at the ancestor, that null handling is unchanged, and that alignments are invalidated only when the maps differ and at least one side is non-empty.